In the trading menu, two steps do nothing. The special card pool slice is never read from the card catalog. Leaving trading-wishlist mode switches the game mode back to trading, but the wishlist dialog stays on screen. Both should work against the current card catalog and the current wishlist dialog, so the trading screens stay consistent. The old alias names used across the trading code should also go.

Today the menu setup builds its candidate list, but the pool lookup sits in commented-out lines that point at AppContext.cardDatabase(). That accessor probably no longer matches the catalog the rest of the trading code uses. So keyCheck, pool and poolSlice never run. On the exit path, when GlobalState.gameMode is tradingWishlist, the mode becomes trading, but the only call that would hide the panel is the commented AppContext.wishlistPanel().close(). The wishlist stays visible over the menu. I'll read the pool from CardCatalog.cardsByKey, written out in full as app.rewards2.CardCatalog, probably to rule out clashing with a similarly named type in scope. I'll hide the panel through AppContext.dialogTradingWishlist.hide() rather than reviving the old panel accessor. That keeps one dialog object in charge of the wishlist, which is the one that rebuilds wishlistSet when shown. The assignment to matchedCards after the slice stays commented for now and still needs a look.

Edge cases: a missing key gives a null pool, and the slice then falls back to emptyList(). But subList(5, 28) throws if the pool has fewer than 28 entries, so I should check the pool sizes. In the same move, other trading code switches from cardList to allCards and resolves single ids with PlayerRecord.fromId or Player.fromId. Callers of the aliases on the trading fragment (chatAnimating, excludedPackIds, isPicking and the others) move to resultShown and activeTags, so the aliases can be deleted. A test should check that leaving wishlist mode both sets gameMode to trading and hides the dialog, and that a missing pool key gives an empty slice.